The add-template screen does not build, and the way it fills tree nodes from stored items looks wrong. The two schedule-label branches assign a width to something that cannot take a value, so the schedule chip's width is never actually set. A few other references in the screen probably do not match what the node and adapter types actually offer. The link URL of each item also ends up in an unrelated node field. I want the screen to compile again, carry each item's link over intact, receive timeblock clicks, and size the schedule chip at 0.45 of its parent's width.

In the two loops that turn stored items into TreeNode objects, the code copies imageUrl into code, position into level and a non-null selection into selected. It puts linkUrl into alignmentLocation, and the comment above the first loop states that mapping. Nothing about a link suggests an alignment position. If a TreeNode link field exists, the link is probably lost wherever nodes are read back, so the better mapping is linkUrl to linkUrl in both loops. I keep the other assignments, and the note that level is the value onItemClick swaps, as they are, and I fix the comment so it describes the new mapping.

The clearest build break is in the two branches that set the schedule label. Each one casts scheduleSelectedLayout's layout params to ConstraintLayout.LayoutParams and stores them in layoutParamsTmp. It then assigns 0.45f to io.torlatia.effectiveone.R. That is a class, not a variable, so the statement cannot compile, and layoutParamsTmp is never used. Both branches end by calling requestLayout, so the intent is plainly to change the chip's percentage width. ConstraintLayout exposes that as matchConstraintPercentWidth. Setting it on layoutParamsTmp before requestLayout does what the surrounding code expects, and I apply it to both branches. It only takes effect if the chip's width is a match-constraint width in percent mode in the layout XML, which I should confirm.

Two other references need the same check against the real types. The timeblock adapter's click listener is assigned through a field named listener. The loop that collects visible timeblock names calls adapter.getItem(index). I expect the adapter's members to be itemClickListener and getItemAt, but I still need to look at the adapter class to confirm this before relying on it. The activity implements the listener interface, so assigning this to the correct field is what gets clicks to onItemClick. The names loop keeps its logic: for every index below getItemCount, it adds the title only when the item is a TreeNode and visible, which skips the separator.

Alternatives like adding compatibility aliases to the adapter or node classes would leave two names for one thing, so I only retarget the call sites. The same kind of cleanup seems to be happening nearby. The day-theming fragment now sends its request kind in fileName rather than action, and casts version to int before assigning it to level. I should check whether TemplateLoadTask reads the kind from that field, because that loader probably feeds the items this activity maps.

A test should build the activity's tree lists from items that have a non-empty linkUrl and check that each node's linkUrl matches. It should also check that code, level, expanded and selected still map as before, including selected being false when selection is null. A UI-level check should set the schedule label both ways and confirm matchConstraintPercentWidth is 0.45 afterwards. A click on a timeblock row should reach the activity. The collected names should contain only visible TreeNode titles, with the separator excluded.